When a user deletes an attachment or inline image while composing a message, its inline text is removed from the body. However, the attachment's id is still sent along with the message. Deleting an attachment should fully detach it, so that a deleted file does not end up included in the sent message.

In the "action_delete" branch, AttachmentActionListener calls attachAdapter.removeSelected. Its onRemoved callback builds a server removal request only when StringUtils.isEmpty(filepath) is false, and it always calls CreateMessageActivity.removeInlineAttachment to strip the inline text from the body. Nothing clears the record that goes out with the message, so the uploaded id probably stays in the list that is submitted. InlineImageActionListener has the same delete flow and the same gap, so both listeners need the fix.

In each listener I add a call to a new static helper, CreateMessageActivity.removeVolleyRequest(activity, filepath), next to removeInlineAttachment. I place it outside the isEmpty check so it runs every time, and I update the comment to say that. Because of that placement, the helper still needs a check that it tolerates an empty or unknown filepath. A test should confirm that after a delete, the id is absent from what the message sends, for both attachments and inline images.